The pallet query screen no longer builds against the shared scanning interface and pallet model. Scan handlers now accept an optional warehouse, and a pallet's products are held in its content field. The query view model needs to follow both so the app compiles and lookups keep showing the found products.

PalletQueryViewModel overrides processScanCode, processLocationScanCode and processScanCodeWithLocation, and all three declare validWarehouse as a non-null String. The form view model and scanner sheet now treat the warehouse as optional, passing validWarehouse = null and declaring the override with String?. So the override signatures here no longer match and have to take String? too. That costs nothing in this class: processScanCode ignores the warehouse and just calls findPallet(code), and the two location variants return ProductScanResult(false, ""), so a null value is harmless.

The second break is in the lookup. I copy the found pallet and replace its products with searchResult.content, falling back to an empty list when that is null. The pallet type now calls that field content, as the form view model's use of loadedPallet.content suggests, so the copy argument needs renaming. The null-to-empty fallback and the null-safe chain on searchResult?.pallet stay as they are. A test should check that a found pallet shows the search content, that null content gives an empty list, and that a scan with a null warehouse still runs the pallet lookup.